The callback holder class in app.bridge does not build. Many of its imports point at short package names such as activityresult, components, drawing, insets and graphics that do not resolve. Several of the interfaces it implements are used without type arguments, and some overrides use method names the real interfaces do not declare. A few bodies also call helpers with unclear names instead of plain library APIs. The class should compile against the AndroidX, Compose, Media3, Firebase and Retrofit types it actually stands for, and every callback kind should keep its current behaviour, so the rest of the bridge package can build on it.

Right now GenericCallbackHolder is one class that implements about a dozen callback interfaces and branches on kind. Its header names them as ResultCallback, InstanceFactory, ListenerRegistry.Dispatch, InsetsListener, b_2.b_3 and others, several of them raw. The imports behind them come from packages like activityresult, components, insets, graphics, paint and playback, and none of these resolve. The bodies then lean on helpers whose names tell me nothing: CameraPreviewActivity.j for insets, TransportRegistrar.b for the component factory, zzit.P for the size sum, LazyActionFunction(19, current) for the style fallback, and a2_2.a and z for config options.

I want to keep every local name the class already uses and only repoint it, so I'll import the real types under aliases. ResultCallback becomes ActivityResultCallback, InstanceFactory becomes ComponentFactory, ComponentSource becomes ComponentContainer, InsetsState becomes WindowInsetsCompat, Bounds becomes Rect, a2_2 becomes ReadableConfig, and so on. That way the companion helpers and signatures stay readable without renaming every use. The other option, renaming every reference to the library name, would touch far more lines for no gain. This is the same fix the neighbouring bridge files need, so the approach stays consistent.

Once the types are real, the header has to be honest too. Function, InstanceFactory, ListenerRegistry.Event and ResultCallback take Any as their type argument. The DRM reference becomes b_2.DrmSessionReference, and both player-event constructors take AnalyticsListener.EventTime in place of EventInfo; they still only fix kind to 18 or 17. The overrides must match the names the interfaces declare: onAccept becomes onActivityResult, and getComponents becomes create. onActivityResult still casts its argument to Boolean, but I'm dropping the read of IntroActivity.stateCode, which was never used. toObservable needs a concrete return type, Single<Response<Any>>.

Next I replace the unclear helpers with direct library calls. areItemsTheSame compares two Rect values with ==. The insets listener sets the view's bottom padding from insets.getInsets(519) and returns WindowInsetsCompat.CONSUMED. I need to confirm that this is what CameraPreviewActivity.j did. create initializes TransportRuntime from the container's Context and returns a factory for CCTDestination.LEGACY_INSTANCE. sumWithHash uses CodedOutputStream.computeUInt32SizeNoTag. The string option helpers use retrieveOption with TargetConfig.OPTION_TARGET_NAME. The foreground-style merge passes a lambda to orElse, so the current style is still built only when other asks for it.

There are edge cases to watch. putStringValue must keep returning a non-null String. The two-argument retrieveOption falls back to offset when the option is missing, and I add an elvis to offset in case it still yields null. The style merge's early returns for BrushForeground on exactly one side stay as they are. Some imports will become unused, such as TransportRegistrar and zzit, and ColorFilter is aliased twice, as ColorFilterSpec and DrawParams. Those are worth a look afterwards, but they do not stop the build. I also still need to check that the wildcard drawing import does not clash with the aliased draw types.

Tests should pin down the following. The insets kind sets bottom padding from the inset value and returns CONSUMED. putStringValue returns the stored target name when it is present and the fallback when it is absent. sumWithHash equals the varint size of res plus offset and size. The style merge does not evaluate current when other has a value. The two player-event constructors yield kinds 18 and 17. Beyond that, the main check is that the bridge package compiles.